The biome search command misses biomes that lie west or north of the player, in the negative X and Z directions. After the first ring, its search squares only grow toward positive X and Z, so nearby matches in the other directions are skipped. The search should sweep evenly outward on all sides.

Right now getBiomeCoords walks each pass as four sides of a square runLength chunks long. The walk ends back at the corner where it started, one chunk behind the player in X and Z, and only ++runLength runs between passes. Pass 0 (side 2) correctly rings the 8 chunks around the start. After that every larger square keeps that same corner, so it reaches out only toward +X and +Z. Chunks toward -X/-Z beyond that first ring are never sampled, and the two sides through that fixed corner get re-walked over and over. The fix is to treat each pass as the next concentric ring. I add 2 to runLength and move chunkX and chunkZ back by one, so the next pass starts from the ring's new corner.

I considered growing by 1 and recentring differently, but the four-direction walk only closes properly on a square centred on the player when the side grows by two. With 1024 passes the last ring has side 2048, roughly double the old reach and about twice the chunk samples, which I should keep an eye on for cost. The doc comment needs updating to match. A test should place the target biome only at negative X/Z and check that it is found. It should also check that the first match comes from the innermost ring that contains the biome.